The placeholder avatar displayer refers to the image-loading library only through short, unclear type and method names, which makes it hard to read and to build against the library's public API. It should use the library's real displayer, image-target and load-source types with no change in behaviour.

Right now PlaceholderBitmapProcessor implements com.d.a.b.c.a_2 and overrides a(Bitmap, com.d.a.b.e.a_2, com.d.a.b.a.f). When the loaded bitmap is non-null it reads the bitmap's width and may swap in a default avatar. In every case it ends by passing the bitmap on through imageAware.a, so a null bitmap reaches the target unchanged. Those names say nothing about their role. They are the Universal Image Loader's BitmapDisplayer, ImageAware and LoadedFrom. So I'll implement BitmapDisplayer, override display with those parameter types, and call setImageBitmap at the end. The placeholder logic itself stays as it is. I'm only renaming, and a rename this narrow is easier to verify than touching the logic.

This can't be done on its own. RuYiApplication builds its DisplayImageOptions, ImageLoader and ImageLoaderConfiguration with the same short names, and BaseTool uses AsyncHttpClient the same way. All of them have to move together so the project compiles against one set of names. Any other callers that pass this displayer into the option builders probably need a look too. A test should check that a null bitmap still reaches setImageBitmap as null. It should also check that a non-null bitmap is always handed to the target, whether or not it gets replaced.